FindWindow no longer fits the options-window base it extends, which now holds its window configuration in `settings` and its help reference in `helpUrl`. The find window should keep its title, tooltip, icon and help reference, with the same localized defaults when arguments are null.

Right now the FindWindow constructor writes the title, tooltip and icon into `window` and stores the help message in `helpId`. The OptionsWindow base that these names lived on is being reworked, probably into a `settings` object and a `helpUrl` field, so those assignments no longer match. ViewAction has the same fallback pattern and moves to `settings` in the same way. The least risky fix is to point each assignment at the new names and leave the null-fallback expressions exactly as they are. A wrapper or alias on the base class would keep the confusing old names alive.

The icon field needs a look. ViewAction writes `settings.icon`, but SearchCallback writes `settings.iconUrl`, so I have to check which one the base really has. The parameter naming in this constructor is also unclear: `name` feeds the title and `title` feeds the tooltip. I'll leave that for a separate look. A test should build FindWindow with null arguments and check that it gets the localized TITLE, TOOLTIP and view_16 icon. It should build it with explicit values and check that they are kept. It should also confirm that `helpUrl` holds the COMMONS_HELP_ID_FIND_WINDOW message.